The pull-to-refresh listener on the actuary goods screen overrides methods with unclear one-letter names (j, p, r, l) that probably match nothing in the refresh library's listener. Pulling down should reload the matching data, and the loading gif should switch on release and switch back when the refresh finishes. Other screens using the same listener need the same fix.

Today the anonymous SimpleMultiPurposeListener in ActuaryGoodsFragment has four @Override methods named j, p, r and l. By their parameters and bodies they are a header-finish handler (RefreshHeader, boolean) that sets R.mipmap.loading1, an empty load-more handler, a refresh handler that calls loadMatchingData(2), and a header-released handler (RefreshHeader, int, int) that sets R.mipmap.loading. These names probably do not match any method on the SmartRefreshLayout listener. If so, the @Override annotations break the build, or at best the library never calls the handlers, so refresh does nothing and the gif never changes.

I'll rename each override to its real callback, matching on signature: onHeaderFinish, onLoadMore, onRefresh and onHeaderReleased. I'll keep the bodies, parameter names and fully qualified types as they are, and leave onLoadMore empty. The same anonymous-listener pattern shows up in MyHouseBillFragment, GoodsProductFragment, PanicBuyingActivity, OrderListFragment and others, and they need the same renames. Matching on signature matters most where two methods share a letter but differ in parameters. A test should check that a pull-down refresh calls loadMatchingData(2), and that the gif changes to loading on release and back to loading1 on finish.